In the autocomplete list, the coloured score badge for one product can show the wrong colour. Tinting one row's badge seems to recolour badges in other rows too. Each row's badge should show only the colour matching that product's /20 score, so the list stays correct while scrolling.

The bind code for the badge tints the background of `getLlNoteSur20()` directly. It calls `setTint` with the colour that `Tools.getColorSur20` returns for `getIndice_sur20_incis()`, and it does this twice in a row. Drawables loaded from the same resource probably share their constant state. If so, tinting one row's background changes the tint on every badge using that drawable, and the last bound row wins. That fits the symptom: badges in unrelated rows take on another product's colour.

The small fix is to call `mutate()` before the first `setTint`. That gives this view its own drawable state, so the tint stays local. Because `mutate()` returns the same instance once it has been mutated, the second unmutated `setTint` call probably also acts on the per-view drawable. I leave it alone for now, though it is redundant. A test should bind two rows with scores that map to different colours, then check that each badge keeps its own tint after both are bound.